Two tests in the WavRecorder test class each carry their own copy of the same long sequence. That sequence grants the record-audio permission, opens the recording screen, presses start, waits about 0.3 s, presses stop and save, polls the recordings folder until one .wav appears, and reads its bytes. Only one copy explains why the polling exists. The duplication makes the tests harder to read and lets the two copies drift apart. The tests should share that procedure, keep the explanatory comment once, and each keep only the assertions that matter to it.

Right now the header test and the padding test each inline the same recording flow. First comes the mocked AudioRecord read behaviour set up with whenever. Then each fetches the application context, grants RECORD_AUDIO through shadowOf, and sets up TestingRecord with Robolectric. It clicks btn_start_record, idles the main looper, sleeps 300 ms, clicks btn_stop_record, idles again and clicks btn_save_record. Finally it loops up to 100 times, sleeping 50 ms between tries, and lists .wav files in recorder.getRecordingsDir(recorder.getBaseDir(context)). The first test carries a comment explaining the polling: the recorder's task may still be writing after stop's one-second wait ends. The second test has no such comment. That is the kind of drift I want to stop.

I'll extract one private static helper that does this whole flow. It asserts there is exactly one .wav and returns that file's bytes. Each test keeps its own mock setup for the read call, since that is the part that differs: one returns the full size, the other returns half with a 12000 fill. After setup the test calls the helper. Returning the raw bytes fits both callers. The header test wraps them in a little-endian ByteBuffer and checks RIFF/WAVE and the fields after them. The padding test wraps them the same way and scans from offset 44. I considered returning the File or a ByteBuffer instead. Bytes are the lowest common form, though, and the header test also builds strings from slices of the raw array, so bytes it is.

The helper needs "throws Exception" because of Thread.sleep and Files.readAllBytes. Keeping the assertEquals(1, wavs.length) inside the helper is fine. Both tests depend on exactly one file, and failing there gives a clearer message than an index error later. The polling bounds and the timing stay exactly as they are, so behaviour is unchanged. The explanatory comment moves into the helper once, and the helper gets a short doc comment saying it records for 0.3 s, saves, and returns the single .wav's bytes.

The helper uses the application from RuntimeEnvironment, and Robolectric gives each test a fresh application environment. Moving the code into a static method therefore doesn't change any state the tests share. The mocks are set up before the call, as they were before the inline code, so the ordering holds.

Nothing outside this test file needs to change. The assertions themselves stay the same. The header test still checks the RIFF and WAVE tags. The padding test still requires at least one 12000 sample right after the header, followed only by zero samples through the end of the buffer. After the refactor, both tests should pass exactly as before, and that is the only thing to confirm.